The video caching helpers in HttpUtils pass bare literals where the platform already provides named values. Every SharedPreferences lookup for "FENVEZO_VIDEO_INFO" uses a raw 0 for the mode, the storage permission check spells out the permission name as a string, and the API-level check goes through a fully qualified android.os.Build path. The behaviour is correct, but the intent is hard to read and a typo in the permission string would fail silently. Replace these with the framework's named constants so the code reads clearly and matches the cleanup going on across the SDK. Behaviour must not change.

HttpUtils keeps per-video download state in one SharedPreferences file, "FENVEZO_VIDEO_INFO". That state is the file length, breakpoint, complete flag, isDowning flag and file path. Every getter and setter opens that file with a mode argument of 0. Mode 0 is what Context.MODE_PRIVATE means, so the reader has to know that mapping to see the prefs are app-private. I want each of these calls to say MODE_PRIVATE. It is the same value, so existing stored data stays readable and nothing about file access changes.

The storage path helper has a similar problem. Before it picks the external files directory, it asks PackageManager.checkPermission about WRITE_EXTERNAL_STORAGE, and it passes the permission as the literal "android.permission.WRITE_EXTERNAL_STORAGE". Manifest.permission.WRITE_EXTERNAL_STORAGE is that exact string, and using the constant means a misspelling becomes a compile error instead of a check that always comes back as not granted. That requires importing android.Manifest. I need to make sure it doesn't collide with any other Manifest class in the project, since an R-style or project-local Manifest would shadow the import. I believe no such class exists, but I'll confirm it.

The free-space calculation branches on the SDK level. Below JELLY_BEAN_MR2 it uses getBlockSize and getAvailableBlocks, and otherwise the long-returning variants. The condition currently writes android.os.Build in full even though the other branch and the rest of the file can just say Build. I'll shorten it to Build.VERSION.SDK_INT < Build.VERSION_CODES.JELLY_BEAN_MR2. The comparison stays strict less-than, so a device on exactly JELLY_BEAN_MR2 still takes the newer branch. That only compiles if Build is already imported here, so I need to check the import list and add it if it isn't there.

I considered pulling the repeated getSharedPreferences call into one private helper, or the file name into a constant. That would be tidier, but it is a structural change and this pass is meant only to name magic values. The sibling cleanups follow the same rule. VideoCompletionListener swaps 17 for JELLY_BEAN_MR1 and -1/-2 for MATCH_PARENT/WRAP_CONTENT, BannerWebView uses Context.MODE_PRIVATE statically, and FloatAdManager uses Context.WINDOW_SERVICE instead of "window". In FloatAdManager, wmParams.format goes from the raw value 1 to PixelFormat.RGBA_8888, and I should confirm that constant really is 1 so the window format doesn't change. Keeping the scope to constant substitution keeps the review easy.

There are some edge cases to weigh. The key suffixes "_len", "_breakpoint", "_complete", "_isDowning" and "_filepath" stay exactly the same, and so does the default of 0 or the empty string, so cached state from earlier installs is still found. The permission check still compares against PackageManager.PERMISSION_GRANTED, and the null-returning getExternalFilesDir path is unchanged. I am not touching the "adroisdkvideo" directory name either.

For tests, the point is that nothing changes. A unit test with a fake Context can write a length, breakpoint, completion and path through the save methods and read them back through the getters. It should also confirm that getSharedPreferences is called with "FENVEZO_VIDEO_INFO" and mode 0. A second test can stub checkPermission to return granted and then denied for the WRITE_EXTERNAL_STORAGE string, and assert that the path helper picks the external directory only in the granted case.